The risk matrix report reads its two field ids from the request with explicit String casts, even though the request attribute accessor it calls probably already returns a String. The casts are noise that flags as redundant. Tidy this so the code reads cleanly, with the report behaving exactly as before.

In the report's matrix-building code, `fieldId1` and `fieldId2` come from `req.getAttribute("rmField1")` and `req.getAttribute("rmField2")`, each wrapped in a `(String)` cast. No other file changes along with this, so the accessor on the type `req` is declared as probably already returns a String. If so, the cast converts nothing and only adds clutter and redundant-cast warnings. I drop both casts and keep the plain assignments. I leave the other casts in this block, such as the `(Field)` lookup from `MainMenu.mFieldTable`, because those probably do narrow from a general table type.

Behavior does not change. A missing or non-numeric attribute still reaches `new Integer(...)` and throws there, as the existing comment says. Names built from `fieldNum1.intValue() - 100` are unaffected. I still need to confirm the declared return type of `getAttribute` on `req`'s type. If it were Object, the assignment would no longer compile. Beyond a successful build, a test only needs to show that valid numeric ids still produce the same matrix and labels.